FlightScheduleUseCase declares that it returns an Observable imported from an unclear f8 package, while its base class SingleWithParamUseCase is built around single-result use cases. The return type should be RxJava's Single, so that this use case matches its base class and the other use cases moving to io.reactivex.Single.

Today buildUseCaseObservable takes a FlightScheduleRequest and returns Observable<FlightScheduleResponse> from f8.Observable. A null request returns early without touching the repository. A non-null request goes to the repository unchecked. A schedule lookup yields one response, and the class extends SingleWithParamUseCase, so a single-value RxJava type fits better than a stream type from an unclear package. The other use cases are switching to io.reactivex.Single in the same way, so I change the import and the return type together and leave the body as it is.

What still needs a look is whether FlightScheduleRepository's method and the helper behind the null-request early return already produce Single. If they don't, this won't compile. SingleWithParamUseCase probably has to declare Single as its abstract return type too. A test should pin down two things. A null request yields an error and never calls the repository. A non-null request emits exactly the repository's response, once, through a Single.